The model call that grabs an early frame from an MV video and saves it as a JPEG is named as if it uploads a music file. Callers are misled about what it does. It should be named for what it really does, with its parameter naming a video path.

Right now `MusicUploadModel.uploadMusicFile(String, DataCallback<String>)` uploads nothing. In `MvUploadLogic` it opens the path with `MediaMetadataRetriever`, takes an early frame, writes it out as a JPEG and hands the file's absolute path to the callback. The name and the generic `path`/`filePath` parameter suggest a network upload of audio, which is wrong for this MV flow. Anyone reading `MvUploadPresenter.selectMusicFile` would expect an upload there. I'm renaming the method to `fetchMvFrame` and the parameter to `videoPath`, and updating the Javadoc to match. The behavior stays exactly the same, including the version branch between `getFrameAtIndex` and time-based seeking.

The interface, the implementation and the presenter's single call site all change together. Any other implementers of `MusicUploadModel` or other callers still need a look so nothing breaks when compiling. I'm leaving `selectMusicFile` and its `camera` argument alone for now, because renaming those reaches into the view contract. A test should confirm that a valid video path still produces a JPEG path through `onSuccess`.